When a gamma prior spec has a strength of 0, building its default text crashes. mean/strength becomes infinite and the number formatter throws on it. The same happens for any NaN or infinite value that reaches the formatter. The text should still be produced, with such values written out plainly, so a bad spec does not abort the fit.

The helper `num` turns a double into text with `new BigDecimal(v)`, then rounds to 6 significant digits, strips trailing zeros and calls toPlainString. BigDecimal cannot represent NaN or infinity, so the constructor throws on them. The existing comment even says callers are expected to floor their inputs first. The gamma default path does not do that. It reads "strength" with optDouble, defaulting to 1.0, and passes m / k straight to `num`. A strength of 0 gives Infinity (or NaN if mean is also 0), and the whole string build throws.

I could guard every caller, but only `num` knows about the BigDecimal limit. So I will make it return `String.valueOf(v)` for NaN or infinite values and leave the finite path alone. The result is Java's spelling: "Infinity", "-Infinity" or "NaN". I will update both comments, which currently describe the throw. Tests should check that strength 0 gives "Gamma(0, Infinity)", that strength 0 with mean 0 gives "Gamma(0, NaN)", and that 0.1 and 1e7 still format as "0.1" and "10000000".